Local UI tests built on the shared test base can finish while background work they kicked off, such as lyrics or cover lookups and searches, is still queued on the serial AsyncTask executor. That leftover work then runs during a later test, which makes results depend on test order. Each test should finish its own queued background work before the next one starts.

The base class prepares its state in a @Before method, storing songs through StandIns and offering a static idle() helper to run the main looper, but it does nothing once a test ends. Screens start AsyncTasks for lyrics, covers and searches. Those go through AsyncTask.SERIAL_EXECUTOR, and when a test method returns, tasks can still be waiting there. Their onPostExecute callbacks are then posted to whatever looper and fixture the next test has set up. I want every test to finish its own work within its own run.

The executor is serial, so if I queue one Runnable that counts down a CountDownLatch, that Runnable runs only after everything queued ahead of it. Awaiting the latch therefore waits for the backlog without needing access to the tasks themselves. The wait is capped at 20 seconds so a task that never ends cannot hang the suite. When the wait returns I call idle() so posted results reach the UI thread while the test is still active. I put this in an @After method in the base class so every subclass gets it. One limit: tasks queued by those callbacks after the marker are not waited for. A useful test runs a lyrics lookup, ends, and then checks that the next test sees no stray callbacks.